In the question fragment used by training and test screens, the helper that fetches a question's notes is called `sendRecord`. That name suggests it records or submits the user's answer. It actually only requests notes, and it is called from more than a dozen places. The three methods that build the A–D option lists also each hold the list in a variable named `singleSelectBeansGe`, which tells a reader nothing. Please rename both so the code says what it does. This is a readability clean-up only, and screen behaviour must stay exactly the same.

At the moment a private method, `sendRecord`, builds a JSONObject with the question's `qid` and asks for notes. Its javadoc already says it "Requests this question's notes" and that `isother` is taken from the static TestActivity flag. Every place that shows the analysis area calls it right after making `llBom` visible, or when `TestActivity.lookEnabled` reveals `llOtherNote`. That covers the parse/look toggles, each review-tag case in the simulated-exam and exercise branches, the free-question click handler, the answer click handler, and the final block that switches `llBom` on or off. A reader who sees `sendRecord()` beside `UserDataUtil.saveAnswer(...)` could easily think the answer is being sent twice.

The problem is only the name. The method loads notes, so I will rename it `loadNotes`. I also considered `requestNotes` and `fetchNotes`. I chose `loadNotes` because it reads naturally at call sites that sit next to visibility changes, where the point is "populate the note panel". I am not changing the body at all. The `qid` and `isother` handling stays as it is, including the javadoc's warning that the reply depends on the flag at call time.

The option-list variable appears in three builders: the one driven by `moniQuestion.getOptionsMap()`, the one driven by `freeQuestion.getOptionsMap()`, and the exercise one using `exerciseBean.getOption1()` through `getOption4()`. In each, the list is local, filled in A–D order with empty options skipped, and passed straight to `new OptionAdapter(...)`. Calling it `options` is enough. The existing comment that a row position equals the letter index only when no earlier option is empty still applies unchanged. I am deliberately not merging the three near-identical blocks into a shared helper here. That would change structure, and I want this pass to be a pure rename that is easy to review. The extraction can come later.

For edge cases, the main risk with a rename is a missed call site or a name collision. `sendRecord` is private, so only this class can reference it, and the compiler will flag any call I miss. I should still search the class for any other member already called `loadNotes` or `options`. A field named `options` would be shadowed by the new local inside those three methods, which would compile but could confuse readers. Each renamed local is confined to its own method. The `NoteView` callbacks this fragment implements are not touched. The Chinese tag strings in the switch cases stay exactly as they are.

Nothing outside this file should need to change, because the method is private and the variables are local. Strings used by reflection, layout references or other files do not mention either name. It would still be worth a quick project-wide search for "sendRecord", in case something mentions it as text, such as a log tag or a comment elsewhere.

On testing, behaviour should be identical, so a test should pin down that the note request still fires in the same situations. It should fire when `parseEnabled` is true, when `lookEnabled` is true, when a review tag finds a stored answer, and after an answer click. It should not fire for the review cases that fall through to `setSelection(-1, false, -1)`. A test should also check that an option list with B empty still puts C at position 1.